The test suite's KDoc and inline comments tag tests and classes with short job codes such as Y1, Y3, Y4, Y8, U13 and "Y-jobs". These codes mean nothing to anyone reading the tests, and they point at a numbering the code does not explain. Strip those codes from the comments in the health services tests and their sibling test classes. Each comment should say in plain words what it covers, so the descriptions stand on their own. Test behaviour must not change.

The class comment of HealthServicesTest ends with a parenthesised list of codes (Y1, Y3, Y4, Y8). Several test KDocs open with "Y1:" or "Y8:", and one inline comment inside myReportsOpenTheirDetailAndThePdf does the same. The sentences after those prefixes already describe the behaviour: goods types 92 and 94, the account's reports, the recommended goods rows. So the codes add nothing a reader can use. The sibling classes MeApplyTest and HealthyTest carry the same kind of tags (U13–U15, Y5, "Y-jobs") and get the same treatment.

I will keep this to comments only. Where a comment began with "Y1:" I drop the prefix and capitalise the first word. In the class header I drop the parenthesised list. Where a header puts a code before each feature name, as in MeApplyTest, I drop the codes and keep the plain names of the features. I don't want to rename tests or reshape the wording beyond that, because that would make the change harder to check for behaviour neutrality.

The codes also appear in files not in view, so I'll search the rest of the test sources for leftover "Y<number>:" and "U<number>" prefixes and for "Y-jobs". I'll handle those the same way. No test needs to change or be added. Running the suite should show the same results as before, which confirms nothing but comments moved.